The class that shows the attached offset order's price, offset mode and offset amount is called OrderHotkeyHandler, and its factory hook is createHotkeyHandler. Neither name says what the class does, and that misleads readers. The names should describe an offset control, matching the field and the Javadoc that already call it that.

Right now OrderControlFactory keeps a field named offsetControl of type OrderHotkeyHandler. It is filled through the abstract createHotkeyHandler, whose Javadoc says "The offset control of the group". The class's own comment describes it as the offset control: it holds the price row plus mode and amount fields, and it passes ClientFlags.OFFSET and "Offset" to AttachedOrderControl. Nothing about it deals with hotkeys, so the name is simply wrong. It also sits among names like BracketControl and StopControl.

I rename the class to OffsetControl, keeping its body and constructor signature, and rename the factory method to createOffsetControl, which matches createBracketControl and createStopControl. In AttachedOrderFactory that means changing the import, the override and the constructor call. Any other OrderControlFactory subclasses and any other users of OrderHotkeyHandler probably need the same edits, so I have to search for them. The serialVersionUID stays as it is. There is no change in behaviour, so a clean compile, plus existing tests that build the attached factory, should be enough to cover it.